RouletteDialog keeps its own copy of the switch that maps each BetItemColor to a color string, which duplicates the mapping the bet item adapter already has. The result box should get its color from that one shared mapping, so the two cannot drift apart.

Today showPocket colors tvResult through a private getColorString in RouletteDialog. That method switches on BetItemColor and returns betItemAdapter's GREEN_COLOR, RED_COLOR or BLACK_COLOR, with every value other than GREEN and RED falling to black. Its own doc comment says these are "the same colors the bet items are drawn with". RoulleteBetItemAdapter already has a getColorString that takes the same enum, but it is private. That is probably why the copy exists. I'll make the adapter's method public, delete the dialog's copy, and call betItemAdapter.getColorString from showPocket.

There is an edge case. The adapter's comment says a value with no case returns null, and a null color throws NullPointerException. So the adapter's switch needs a look to confirm that GREEN, RED and BLACK all map as before. Color.parseColor would fail on null. A test should show one pocket of each color and check that tvResult's background matches the color the adapter draws for that bet item.